SubscribeToDeeplinkUseCase builds its flow pipeline out of opaque single-letter coroutine flow types, and its invoke() exposes one of them as the return type. That makes the code hard to read and ties callers to an unclear internal class. It should be expressed with the public Flow API instead.

Today invoke() subscribes to "topic_deeplink" and moves that upstream onto Dispatchers.getIO() with flowOn. It then wraps the result in an `o` built from the invoke$2 transform and wraps that in an `n` built from the invoke$3 completion lambda, and it returns `n`. Judging by the argument order and the lambdas, `o` is probably a mapping stage and `n` an on-completion stage. Those names say nothing, and the return type leaks them to every caller. I'll replace them with FlowKt.map and FlowKt.onCompletion and declare the return type as Flow. The stage order and the flowOn placement must stay exactly as they are, because flowOn only moves the subscription and the later stages keep running in the collector's context.

The SubscribeUseCase interface has to return Flow too. SubscribeToFinishActionsUseCase implements the same interface and changes the same way. Its `q` catch stage, which sits between map and onCompletion, stays where it is. Callers of invoke() probably need a look. A test should check that mapped deeplink values arrive in order and that the completion lambda runs when the subscription ends.